Several friend-circle screens misbehave on failure or edge cases. Closing the photo picker without choosing anything on the profile step should leave things as they are. A user with no profile row, or a post id that does not exist, should get the usual "请求资源不成功" message instead of a blank or half-filled screen. Publishing with no post type chosen should save nothing and say "操作失败，请检查网络", and publishing work should not leave threads running. A picture post with a single picture stored without a trailing comma should still show that picture in the personal timeline. The screen tests should cover these cases.

Today the screens call a result a success whenever they get one. LoginStepActivity's onActivityResult switches on requestCode without looking at resultCode. A cancelled picker therefore reaches PictureSelectorWrapper.obtainResult with null data and goes on as if an image had been picked. I want a non-RESULT_OK result to return early. The test then cancels the head-picture picker once, before the real picks, and checks that the later saved row is unchanged.

The loaders share a fault: they always send what = 1. LoginStepActivity sends 1 even when personalList is empty. GrqMainActivity does the same when models is empty. When an exception is caught, both only print the stack trace, so the handler never hears about it. I'll send 0 when the list is empty, and also send 0 from every catch. That covers the database catch and each FTP catch in the upload thread. GrqActivity's catch gets the same treatment. The tests expect the failure toast "请求资源不成功" after opening LoginStepActivity for a made-up user and after detail("0"). That text probably comes from the existing what == 0 branch, but I'll check each handler before relying on it.

GrqActivity only prefixes the first picture with url_prefix when pyq_picture_href contains a comma. A post whose only picture is stored without a comma gets the bare file name, so the image never loads. Removing that condition entirely would not be enough, because a type-2 post may have a null href. The guard should be a null check, after which split(",")[0] works whether or not there is a comma. The test publishes a two-picture post, rewrites the href to one name with no comma, waits for the file to be uploaded, and expects a BitmapDrawable in the first row. GrqMainActivity has a related problem: its empty/"null"/" " check joins the terms with |, so it is always true. It should use &.

I'm touching a few other things while in these files. GrqActivity's year check is String.valueOf(getYear()).length() == 0, which can never be true for an int, so comparing with 0 is the intended test. resultSet is never closed there. In both GrqActivity and GrqMainActivity the connection is closed only on the happy path. Hoisting the connection out of the try and closing it in a finally makes sure an exception can't leave it open. MainActivity concatenates url_prefix with a null backgroundUrl, and passing null to Glide is cleaner than loading a URL ending in "null".

For CreateNewsActivity, the test fills in date, time and place but picks no type, then expects "操作失败，请检查网络" and a post count of "0". That code still needs a look, to see where the missing type slips through and which thread sends the toast. The test also waits for "发表成功" instead of asserting it at once, since publishing is asynchronous. It then waits until no stack frame belongs to a CreateNewsActivity inner class. This is meant to catch publishing threads that hang or keep a connection, probably by the same missing-finally pattern.

Edge cases I want the tests to fix in place: a cancel must not change the saved profile; an empty result must yield the toast, not a silent screen; a single comma-less href must render; a no-type publish must write no row. The existing assertions on the four published posts stay as they are. They guard against these fixes changing what a normal publish stores.